The prize banner decides its mirrored asset from an Arabic check and looks up the gift name with a locale helper that differs from the one the rest of the app now uses. Both should follow the app's RTL layout and the app language, so banners match the rest of the UI.

Right now PrizeBannerController picks the banner asset through AppUtils.isArabic(), choosing the right-to-left variant only when the language is Arabic. It reads the localized gift name from giftNameMap keyed by LocaleUtils.currentLanguage(). Other places, such as EnterEffectPreviewDialog, decide direction with AppUtils.isRtlLayout(), and the HTTP common params send LocaleUtils.getAppLanguage() as "lang". So the banner can disagree with the layout direction and with the language the server was told. Any RTL language other than Arabic probably gets the LTR asset, and the name lookup may use a different key from the app language.

I am changing only the two calls to isRtlLayout() and getAppLanguage(). The prize-amount bucketing and the giftName fallback stay as they are. I still need to check that getAppLanguage() returns keys in the same form giftNameMap uses. A test should pin the RTL asset choice for a non-Arabic RTL layout and the name lookup under the app language.